The same helpers are spread over packages with unclear or inconsistent names. ListLayoutConfig sits in a package called layout, and ViewModelUtils appears under both viewmodel and utils. Callers must guess where each one lives, and screens cannot share them cleanly. Each helper should have one clearly named home, and every screen should import it from there so the project builds and reads consistently.

This screen imports ListLayoutConfig from layout and ViewModelUtils from viewmodel. Elsewhere, the splash activity takes ViewModelUtils from utils, and the health care detail screen imports a top-level findOrCreate from utils. The video list screen pulls the same adapter, layout, toolbar, paging and loader helpers from packages with unclear letter-and-digit names. One helper under several package names means duplicate copies or broken imports. The fix is to settle each helper in one place: ListLayoutConfig goes in layouthelper and ViewModelUtils in core, where it offers obtainViewModel, obtain, findOrCreate, hostOf and getContext. I am moving the packages rather than adding aliases, so that no second path survives.

This file needs only its two imports changed, as long as its calls match the functions core.ViewModelUtils provides, and I still need to check that. Every other importer of the old packages has to switch at the same time, and the old packages should then go away. Compilation catches most mistakes. The new DelegateAdapter and PagedListBinder tests build their setup from layouthelper.ListLayoutConfig, which pins down the new location.